In MainController.combineFutures, the step that waits for all future monitors before returning the operation's result goes through an unclear case-based callable and a chaining call that does not fit. It should simply complete once every monitor is done. The result must never be held back, and timing out must not cancel the monitors themselves.

Today combineFutures collects each monitor's future in hashSet2, logging any failure, and joins them with FutureUtils.allAsList. It then maps that list through new SwitchCallable(7), which is opaque. The monitors' values are never used: only their completion matters. So I replace that step with transform using a lambda that ignores the list and returns null, still wrapped by TraceWrappers.wrapFunction on directExecutor. I cast hashSet2 to Iterable so the call probably resolves to the Iterable overload of allAsList.

The joined future goes through FragmentUtils.detach before FragmentUtils.withTimeout applies its 10-second limit. detach has to pass on the joined outcome while keeping cancellation from reaching it. Otherwise a timeout would cancel the monitors it should only stop waiting for. I need to add detach to FragmentUtils if it does not already exist.

A failed monitor fails monitorsDone. whenAllComplete still lets SwitchAsyncTask case 18 return resultFuture. Tests should check three things: the result arrives once the monitors finish, a monitor that runs past 10 seconds is not cancelled and does not hold back the result, and a failing monitor does not affect the result.